The game screen records the player's most recent move as a bare number (2 when walking left, 5 when walking right, 8 when throwing), and the scrolling code checks those same numbers later. Nothing says what the numbers mean, so anyone reading or testing the walk, throw and scroll logic has to guess. The recorded move should be written and checked in terms of the standard left, right and fire game actions. Gameplay and scrolling must behave exactly as they do now.

Right now the input handling in `GameScreen` sets `lastAction` to 2 when LEFT_PRESSED starts a walk, 5 when RIGHT_PRESSED starts one, and 8 when a throw begins. The throw only starts while the active sprite's frame sequence length is not 3. Later, the scroll calculation reads `lastAction` to choose a direction. With 2 it computes `scrollDelta` from `levelLayer.getX()` and the player's X, guarding against an X of 0. With 5 it uses the distance to the right edge of `screenWidth`. These values are not arbitrary. They equal the MIDP `Canvas` game-action codes LEFT, RIGHT and FIRE, and since `GameScreen` extends `GameCanvas` those names are already in scope. The code simply never says so.

I'll use the inherited LEFT, RIGHT and FIRE names wherever `lastAction` is assigned or compared. I could declare private constants in this class, but that would repeat values the platform already defines, and it would hide the fact that they are ordinary game actions. Because the numbers are identical, every branch keeps its current behaviour, including the "not already walking" checks that stop the sprite swap and `setFrameSequence(moveFrames)` from repeating each frame. I still need to check the rest of the file for other raw comparisons or assignments to `lastAction`, such as a reset value or any UP/DOWN handling. Missing one would leave the code half-symbolic, though it would still run the same.

The play test that waits for the player to walk currently checks `getInt("lastAction") == 5`. It should compare against `Canvas.RIGHT`, so it states the intent and pins the recorded move to the same code as the key it holds.